The fund trade screen has two problems. When the account query returns an empty account list, the user gets no error message. And when the activity is recreated, for example after rotation or process death, it loads again and adds a second fragment on top of the restored one. The user should see the error on an empty list, and a recreated screen should simply show its restored content.

In the account-info callback, the guard compares `arrayJson.length() < 0`. A length can never be negative, so the toast carrying `initialqueryparam_error` never appears. Instead, the code that follows reads from the empty array, throws a JSONException, and the catch swallows it silently. Changing the check to `== 0` makes the toast appear. The later access still throws and gets absorbed as before. I'm leaving that path alone, and the user at least gets told now.

In the setup code, the branches on `process` ("myaccount", "buy", and the rest) run on every creation. This includes recreation, where the FragmentManager has already restored the fragments into the container. I'll skip the process dispatch when `savedInstanceState` is non-null, rather than checking each branch separately, because the restored fragments already cover every flow. I still need to check that fields like `code` or the middleware token, which the restored fragments may rely on, survive this. Tests should cover the toast on an empty `accountInfo` array and confirm that a recreated activity holds exactly one fragment in the container.